The daily reset breaks at the turn of the year. If the last check was on 30 December, nothing resets on 1 January and rewards stay blocked for most of the new year. A check on 31 December makes the reset fire on every launch that day. Daily resets should happen exactly once per calendar day, including across New Year.

Right now `isDue` compares the stored value against `calendar.get(6)`, the day-of-year. The method that records the next day adds one day with `add(5, 1)` and stores that date's day-of-year. Because that value starts again at 1 each January, the ordering breaks at year end. A check on 30 December stores 365, and on 1 January `365 <= 1` is false, so the reset is withheld until late in the year. A check on 31 December stores 1, and `1 <= 365` keeps the reset due on every check that day. Both spots have to use the same encoding, or they won't compare correctly.

I'll keep the stored value an int and make it grow steadily: `year * 1000 + dayOfYear`. Day-of-year never goes past 366, so this orders correctly, and it is a smaller change than switching to epoch days or millis. Values saved under the old scheme are below 367, so they read as older than any new day, and the first check after updating is simply due. The tests should drop their guards for 1 January. They should store the combined value, and they should show that a stored value left by a check on 30 December of last year triggers a reset today. Anywhere else that writes `firstLoginInDay` still needs a look, to make sure it uses the same encoding.